In the compass web screen, runtime permission handling does not match the rest of the app. The activity still calls into unclear short-named permission classes while the base activity's askCompactPermissions now works with the app's actual permission library. As a result, the override and the storage-permission prompt for downloads no longer line up with the base class and probably fail to build. The screen should request permissions through the same library as the base activity. Download and file-chooser behaviour should stay as it is today.

Right now CompassWebActivity overrides askCompactPermissions with a parameter of type p5.b_2 and forwards to o5.b_2.c(this).b(permission).m(callback). The names are unclear, but they plainly stand for "init with activity, set permissions, request". The download path does the same for WRITE_EXTERNAL_STORAGE. BaseActivityNoLayout now declares askCompactPermissions(String[], RequestCallback) and calls PermissionX.init(this).permissions(...).request(...). So this override has to take RequestCallback, or it no longer overrides anything and @Override breaks. PermissionHelper and MainLoginPagerActivity are moving to the same API, so I will make the same swap here with fully qualified names instead of keeping a parallel wrapper. The anonymous callback keeps its onResult(boolean, List<String>, List<String>) shape, so its body stays the same. The guard is also unchanged: the storage request still only happens when the permission is not granted and SDK_INT is at most Q, and newer versions download straight away.

Separately, the three-argument openFileChooser inside the WebChromeClient is protected. It is probably reached by the WebView on old Android versions as an undeclared hook, so I will make it public like a normal callback. Its body stays the same. Besides compiling, a test should check three things. askCompactPermissions passes the given array through and the caller's callback receives the result. On Q and below, a denied storage permission triggers the request and a granted one lets the download proceed. Above Q, no prompt appears.